The hashCode method in DiaryEntry uses unclear intermediate names, fc and fc2, which hide what each value holds. The names should say plainly that they are partial hashes, so the folding order is easy to follow and review. The hash values must stay exactly the same.

DiaryEntry.hashCode builds its result in stages. First it folds id, authorId, entryDate, title and content with a factor of 31. It then adds the mood hash, or 0 when mood is null. Next it folds in photoPaths and then createdAt, and it adds updatedAt last without a multiply. The first stage is already called hash, but the next two are fc and fc2. Those names tell a reader nothing, and they make the chain of helper calls harder to check against the field order in equals. I am renaming them to hash2 and hash3 so the staging reads as one running hash. I am keeping the helper calls (A.P.a, Q1.I_2.c, t.a_2.f) and their arguments as they are. Restructuring the expression would risk changing the value.

This is a pure rename, so behaviour must not move. The null-mood branch, the argument order of each helper, and the final addition of updatedAt all stay the same. Similar renames are going into other hashCode methods, such as SecondaryStatus and StayPoint, for consistency. A test should fix the hash of one sample entry with mood set and one with mood null, and confirm that equal entries still hash equally.